During signup, the info log entry for the API call prints every request parameter. The password already appears masked, but the values of `secret_key` and `clover_access_token` are written in full. Those two values should also appear masked in the log, while the request itself is sent unchanged.

Right now the signup flow puts a `password` entry holding asterisks into `requestParams` and logs `requestParams` directly through `AppLogger.logInfo`. It then removes that entry and adds the real `password` and `password_confirmation`. Any other entries in the list at that point are printed as they are, including `secret_key` and `clover_access_token` when present. I could copy the password trick and swap those entries in and out of `requestParams`. That would mean more juggling on the list that is actually sent, and it could change entry order.

Instead I'll add a small `maskedRequestParams()` helper that builds a separate `ArrayList<NameValue>`. In that copy, the two named keys get the value "***" and every other pair is reused as it is. The helper returns the copy's `toString()`, and the log call uses that string. The helper only reads `requestParams` and never modifies it. The loop iterates items as `Object` and casts them to `NameValue`, so the list is probably raw-typed. Comparing with `"secret_key".equals(name)` copes with a null name. I still need to check that `List` and `ArrayList` are imported, and that the logged format matches the one `requestParams` produced before.

A test should check three things: the log text shows "***" for both keys, the password still appears as asterisks, and the outgoing parameters still carry the real values.